ImagePickerFragment still types its view binding as ImagePickerBindingBase from the app.databinding package. That class no longer matches the generated binding for the image picker layout, so the fragment should use the binding that the project's data binding produces for its layout.

The fragment imports app.databinding.ImagePickerBindingBase and declares a lateinit binding of that type, which it then uses when it sets up views and adapters. The layout's binding class is generated inside the project's own databinding package, com.ixvinix.visualizationvideomaker.databinding, and is named after the layout file. A hand-named or stale base type in a separate package probably no longer lines up with what the generator emits, so the field type and import have to change to ImagePickerFragmentBinding. Another ImagePickerFragment elsewhere is moving to its own generated binding as well, so keeping a shared base type is not the direction.

The fix is only the import and the field type. Keeping a cast or a wrapper to the old base would hide mismatches instead of resolving them. I still need to check that the inflate call and every view access through binding resolve against the new class's ids. I also need to check that the layout file name actually produces ImagePickerFragmentBinding. A build, plus opening the picker and seeing both grids populate, should confirm it.